ConditionalAction and the decoration grid content refer to the grid scroll state and its item info through unclear types like x.y_2 and x.q_2, with fields like h and a. The aim is to use the proper Compose lazy-grid types, so that the "is this item visible" check is readable and maintainable.

In its default branch, ConditionalAction checks whether an item index is visible. It casts target to x.y_2, follows h().h to get an iterable, and compares each element's a field, as x.q_2, against value. The constructor always sets mode 2, so this branch is the one that runs. The meaning matches LazyGridState: take the layout info's visible items and compare each one's index. I'll type the constructor parameter as androidx.compose.foundation.lazy.grid.LazyGridState. Then the check becomes getLayoutInfo().getVisibleItemsInfo(), and each element is a LazyGridItemInfo compared by getIndex().

The empty-collection shortcut and the full scan of non-collection iterables stay as they are. The method still returns true on the first match. DecorationPullRefreshContent keeps its gridState field and constructor parameter, which need the same type so callers pass a LazyGridState straight through. Other call sites that build ConditionalAction probably need the same update and still need a look. A test should check three cases: true when the index is among the visible items, false when it is not, and false when nothing is visible.